The upload response parser takes the first element of the payload array through ListsKt.firstOrNull. Nearby code uses several different helper holders for the same small collection calls. This file should call the standard Kotlin collections helper instead, so it matches its neighbours and uses the library's supported entry point.

UploadResponseParser reads the payload as a JsonArray when the payload is present. It takes the first element through ListsKt.firstOrNull. When that element is not null, it turns it into a JsonObject for payloadElement. The problem is the helper holder. ListsKt is one of several names used across the codebase for the same collection helpers, next to CollectionJoiner and ListExtensions. The Kotlin standard library puts firstOrNull on kotlin.collections.CollectionsKt. I am moving to that class and adding its import. I am not adding a local helper, because the other files are converging on CollectionsKt too.

Behaviour should not change. An empty array still yields null, so payloadElement keeps whatever value it had before this branch. A null payload still skips the block. A JsonArray is a List, so the call resolves the same way. A test should pin three cases: a non-empty array, where the first object becomes payloadElement; an empty array; and a missing payload.